The animation helpers take continuations and coroutine contexts as project-local types such as BaseContinuation, CallerContinuation and CoroutineCtx, not the standard Kotlin coroutine types. Callers holding an ordinary Continuation or CoroutineContext can't pass them in without adapting or casting. These functions should accept the standard Kotlin coroutine types directly, so they plug into regular suspend code.

Right now restartAnimation takes a BaseContinuation, animateFloat and runAnimation take a CallerContinuation, and getDensityScale takes a CoroutineCtx and looks up SharedKeys.DURATION_SCALE_KEY on it. Narrow, project-specific parameter types force every caller to hold exactly that subtype. These functions mostly just pass the continuation along or return a suspension marker through Any?, so they probably don't need anything beyond the standard interface. I'll widen the parameters to kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.CoroutineContext and import both. I'm keeping the Any? return and the existing mask handling as they are, rather than turning the functions into real suspend functions, because that would change the calling convention for every caller at once.

Edge cases: getDensityScale calls context.lookup, which the standard CoroutineContext doesn't define (it uses get). That call, and any member access on the old continuation types inside these bodies (label fields, the context getter), needs checking and probably rewriting or an extension. Any code that depended on these signatures, including other files that construct BaseContinuation or CallerContinuation, has to compile against the new types. A test should confirm that getDensityScale still returns 1.0f when no scale element is present and returns the element's non-negative factor when one is. It should also confirm that animateFloat and runAnimation still run when given a plain Continuation.